The ready screen and the other camera screens reach the 360 camera at a fixed IP address written into each request. A camera on a different address, or a test setup, can't be reached. The camera address should be set in one place, and every camera request should use it.

In ReadyFragment, three calls each send a POST to the camera's /osc/commands/execute endpoint. One is the connection check stored in checkContectReq, and the other two are later commands. All three build the URL from a literal IP. ProjectDetailFragment and ShootFragment repeat the same literal in their Fuel posts, in the /osc/state poll, in the HttpConnector constructor and in the live-view task argument. To change the camera address today, every one of those copies has to be edited, and missing one leaves part of the flow talking to the wrong device.

I'll read the host from Constraint.cameraHost, next to the existing serverUrl there, and interpolate it into each URL. I'm keeping the scheme and path in each call, because HttpConnector and the live task take a bare host rather than a full URL, so a single shared base URL wouldn't suit them. Headers, bodies and timeouts stay as they are. Constraint needs the new field. A check should confirm that each request's URL starts with the configured host and that the JSON bodies are unchanged.